Two problems with link previews in the write-article screen. A link to a page with no picture shows its preview, but the article with that link never gets posted. And after I remove a preview, the article still goes up carrying the removed page's picture. A picture-less link should post normally, and a removed preview should leave nothing behind.

When the page names no image, `Util.fetchLinkData` sets the image URL to null. The activity then calls `imageUrl.equals("")` on it, which fails before any state is set. I'll make `fetchLinkData` return an empty string in that case and document it, so the activity's check holds. The activity only reacts to a non-empty URL, though. With an empty one it leaves `linkImageBase64` as it was. The submit path probably treats a non-null value as an image still downloading. So in the empty case I set `linkImageBase64` to null explicitly, which lets submit post the link at once instead of waiting on a download that never starts.

For the delete button, `btn_preview_del` resets `linkImageBase64` and `linkData` but keeps `imageBytes`, which is probably what submit uploads as the picture. Clearing `imageBytes` there as well fixes it. Two tests should pin this down. One: a picture-less page's link ends up as the article's `link_url`. Two: after a preview with a real picture has loaded and is deleted, the stored article has no `image_url`.